The drive setup dialog is the only prompt in this screen still built as a hand-written AlertDialog, while neighbouring prompts such as the location one go through the shared Ask helper. Its buttons, dismissal and layout can therefore drift from the other dialogs, and every change to dialog styling has to be repeated here. The drive setup prompt should look and behave like the others and keep its content: notification and voice status, a shortcut to the app's notification settings, start and cancel actions.

Right now `Dialog.DRIVE_SETUP` builds its own `AlertDialog`. The confirm button clears `dialog`, calls `DriveService.start(context)` and launches `DriveStartCheck(vm).run()` in `scope` to set `mapOpen`. The dismiss button and `onDismissRequest` both just clear `dialog`. The body is a `Column` that reports whether notifications are enabled, using `NotificationManagerCompat`, and whether `settings.voice` is on. It also has a button that opens `ACTION_APP_NOTIFICATION_SETTINGS` for the package. Nothing is broken. The dialog simply bypasses `Ask`, which the `LOCATION` case already uses with title, text, confirm label, cancel label, an `onDismiss`, and a trailing confirm lambda.

I'll turn this case into an `Ask` call. The `Column` becomes the text argument, `ui.startWithCurrentSettings` and `ui.driveSetupCancel` become the labels, `onDismiss` clears `dialog`, and the trailing lambda holds the start logic. That logic still clears `dialog` itself, so it doesn't matter whether `Ask` also calls `onDismiss` on confirm. `Ask` has to accept a composable for the text slot here. The other call passes `ui.locationText`, so this probably already works, but I need to check the parameter type before relying on it.

Beyond that, I need to confirm that `Ask` sends the cancel button and outside taps through `onDismiss`, so that cancelling never starts the service. I'd keep the notification-status check inside the composable so it is re-read on each recomposition, as it is today. A test should check four things: the title and status text render, the settings button fires the notification-settings intent with the package extra, confirming starts `DriveService` and runs the start check, and cancelling only closes the dialog.